The batch "add to collection" call in the cart presenter takes a parameter named as if it held SKU ids, yet its values are sent as "goodsIdList". Callers can easily pass SKU ids by mistake. The parameter name and its doc comment should say that goods ids are expected.

Today collectionCar takes skuIds and ids, splits each on commas and posts them to the batch collection endpoint. The skuIds pieces go under "goodsIdList" and the ids pieces under "cartIdList". The doc comment also talks about sku ids. So the name says SKU while the request key says goods. Anyone reading the signature could reasonably pass SKU ids, and the server would then probably collect the wrong items. The request itself is fine; the naming misleads.

I'll rename the parameter and the local array to goodsIds and goodsIdArray and reword the comment to match. I won't rename the "goodsIdList" key, because that is the server's contract. Java call sites are positional, so no caller breaks. Each one should still be checked, since some may really be passing SKU ids today, and those would need a fix too. A test should pin the mapping: "11,12" and "3,4" give goodsIdList ["11","12"] and cartIdList ["3","4"], in order.